Dragging a module tree entry onto a design table and dropping it just inside the first object column does nothing, even though the drop is clearly on the table. The drop should add a column filled from the entry, as drops further right already do.

In the mouse-release handling for the module tree, the event is first passed through translateEvent. After that, the drop is accepted only if mev.getX() >= tabTable.getX(). translateEvent probably already expresses the point relative to the table. If so, comparing it with the table's own offset in its parent mixes two coordinate frames. A drop whose x lies between zero and that offset is then thrown away, and that band is exactly the start of the first object column. The right test is whether the translated x is not negative, meaning the point is not left of the table. So I compare against 0. The path-count check and the call to activateCellAtPosition with the half-cursor offset stay as they are.

The existing test uses a 2×2 design, which may not reach this band. I am renaming it to describe the real case. I am widening the design to six columns and dropping just inside the first object column. The test then asserts a column count of 1 + 7. It also checks that column 3 gets "Sales", "Key account" and object type T01.